The render test that checks that late-composited sparks are drawn loads its effect through a test-only helper. That helper writes the effect file directly and then clears the effect cache, so the test never goes through the path real users rely on: an effect and its particle texture shipped in a resource pack, picked up on a resource reload, and played with the photon fx command. The test should exercise that real path, as the README's example session does, so that a break there is caught.

Right now the test builds a sparks effect whose renderer uses the LATE composite mode. It writes the effect through EffectFilesTest.write under the photon:test/sparks id and calls FXHelper.clearCache so the file is read again. Then it runs "/photon fx photon:test/sparks block 70 70 10", ticks once and expects two Photon draws. This skips resource-pack discovery and resource reloading completely. If effects loaded from packs stop resolving, or the texture lookup behind them breaks, this test still passes.

I want the test to stage a real resource pack under the game directory, at resourcepacks/sparks/assets/photon. I will serialize the effect myself, add a version int of 1 to the root compound, and write it compressed with NbtIo to fx/sparks.fx. The loader probably requires that version tag, so I need to check it matches what the reader expects. Next to the effect I will write a small blank 2x2 ARGB PNG at textures/particle/spark.png using ImageIO and BufferedImage, so the texture reference resolves from the pack. I will call mc.reloadResourcePacks() and join on it before issuing the command, so the reload has finished first.

Because the file sits at fx/sparks.fx, the id becomes photon:sparks, and the command has to use that id. Both test-helper imports go away. I still need to confirm whether the pack folder is picked up and enabled automatically, or whether it needs explicit selection. The assertions stay the same: after one tick there must be exactly two photon draws, and that is the property this test pins down.